When reading an online book, the catalogue does not list the book's real chapters. Only the chapter currently open shows its real name. Every other entry is a placeholder of the form "第N章", and the number of entries comes from the open chapter's info, not from the server. Readers can't see where a chapter name leads before jumping to it. The catalogue should list the chapter names the book server reports, and tapping one should open that chapter.

For online books, getChapterList currently builds its entries from chapterInfo alone. The count comes from getChapterCount, the real name is used only at getChapterIndex, and every other slot gets "第N章". The server's chapter list is never consulted, so the catalogue is mostly placeholders. The fix is to fetch the names from the book server off the main thread and keep them in the activity. The fetch goes page by page through ChapterFetcher with NetParameters.getChapterListUrl until getTotalPage is reached. onCatalog then opens the dialog once the names are in hand. I'd rather fetch lazily on the first catalogue request than at book open, so readers who never open the catalogue cost no requests.

There are several edge cases. If any page fetch returns null, the whole list is treated as unavailable: a network-failure toast shows and nothing is cached, so the next tap retries. If the activity is finishing when the result arrives, it shouldn't touch the dialog. Local books keep the BookParser path unchanged. The click handling in CatalogDialog, which maps a position to a chapter, probably needs no change, but I still need to check it against the online index.

The test should run against the fake BookServer and open book 2 online. It then triggers the catalogue through the viewer menu's menu_catalog button and waits until catalogDialog is showing. It asserts that the ListView holds exactly the six server chapter names in order. Finally it clicks position 1 and checks that chapter index 1 loads, with text starting "船上的走廊很安静".